Taking a picture with the back camera is unreliable. The JPEG capture is set up at the texture view's pixel size, and that size is usually not one the camera can actually produce as a JPEG. The result can be a failed session or a wrong image. Also, once the helper's background thread has stopped, for example after the camera is released, reopening the camera does not work. Capture should pick a JPEG size the camera supports and work again after a reopen.

Right now `open()` creates the `ImageReader` at `textureView.width` by `textureView.height`, each forced to at least 1. Those are view pixel dimensions, not sizes the camera advertises, so a JPEG stream at that size can fail to configure or be scaled. My fix is to read `SCALER_STREAM_CONFIGURATION_MAP` for the chosen camera id and take its JPEG output sizes. From those I pick the one whose pixel area is closest to the view's area, using `abs` on products computed as Long so nothing overflows. I could instead match the aspect ratio or take the largest size, but closest area keeps memory close to what the code uses today and stays simple. If the map or the size list is missing, or the list is empty, `minByOrNull` yields null and I fall back to the view dimensions.

The second problem is the thread. `thread` and `handler` are vals created once. If the thread has been quit, probably in the release path, which I still need to check, a later `open()` posts to a dead looper. So I make both vars and recreate them in `open()` when `thread.isAlive` is false. The listener then binds to the new handler. A test should check that the reader size is one of the supported JPEG sizes, that the fallback to view size is used when no map is available, and that open, release, open still delivers an image.